The reimbursement item detail screen cannot be filled in. The item-details callback, which loads an item and writes it into the screen's view model, cannot reach the view model's date formatter, preferences, repository, view callback, field list or dash helper, because they are all private. The callback must be able to read and update them so the screen shows the loaded item.

Today ReimbursementDocsViewModel keeps almost everything private: the constructor dependencies (dateFormatAdapter, context, authSettings, authDataHandler, repository), viewCallback, the orDash helper and the items list of CField. Only index, uiState, startDate, endDate and the two adapters are visible. ItemDetailsCallback is a separate class that does the loading work against the view model. It reads the read-only preference through viewModel.authDataHandler and fills in fields and attachments. None of that resolves while these members are private. I could move the callback's logic into the view model or add narrow accessors. The callback is already written against these member names, though, so widening their visibility is the smallest change that keeps the two in step. I leave documentGroups private for now. I still need to check whether the callback touches it.

There is one thing to watch. FieldAdapter keeps the list it is given by reference, so anyone filling items from outside must refresh the adapter afterwards. A test should check three things: orDash maps "" and "null" to "-" and passes other values through; loading a detail fills items with the visible fields; and a true read-only preference leaves editable false.